After the topic comments screen goes to the background and comes back, it no longer reacts to like or follow events, so its list goes stale until the fragment is recreated. Events posted while stopped should still be skipped, but the screen should receive them again once it is visible.

TopicCommentsFragment registers with EventBus in onViewReady and unregisters in onStop. onViewReady probably runs only when the view is set up, not on every return to the foreground. So after the first stop the fragment stays unregistered. Any later LikeEvent or FollowEvent is lost until the view is rebuilt. The fix is to register again on the way back. Since onStop is the teardown point, onStart is the matching lifecycle callback. Moving registration out of onViewReady entirely is tempting, but I'd rather leave the existing path alone and only add the missing re-registration.

The catch is the first launch. onViewReady has likely already registered by the time onStart runs, and EventBus throws if the same subscriber registers twice. So I guard with isRegistered before registering. The class doc comment also needs to mention the onStart registration. A test should cover two things. First, a stop and start cycle still delivers a LikeEvent. Second, the first start does not throw for a double registration.